On the prerecharge screen, if the user enters only a decimal point "." as the amount and taps the pay button, the app does not treat it as a missing amount. It should show the usual "请输入金额" toast and stop, and the money and kWh fields should not choke on a lone ".".

Today the pay button handler in PrerechargeActivity only checks whether et_money is empty before moving on to payment. A lone "." passes that check and then goes to whatever parses the amount, where probably Double.parseDouble fails. The two afterTextChanged watchers have the same weakness. The et_money watcher derives et_du whenever the text is non-empty. The et_du watcher calls Double.parseDouble(s.toString()) when et_du is focused and non-empty. So typing just "." into either field probably throws.

I'll treat "." the same as empty in all three places: the money watcher clears et_du, the kWh watcher clears et_money, and the button shows "请输入金额" and returns. A general numeric-validation helper would be broader. But this is the one input a decimal keyboard lets through that can't be parsed, so a direct equality check keeps the fix small.

In ChargingTest I'll set et_money to ".", click the button, and assert the latest toast is "请输入金额". Then the existing flow with "20" should still proceed to the next activity.